The status area at the bottom of the main window is driven in inconsistent ways. Some code paths reach it through the down panel and others through a separate status panel, each with its own method names for showing connection state, running the progress indicator and reaching the message text. Connecting, disconnecting, schema import and code generation should all update one bottom panel the same way. That way the connection name, the progress bar and console messages always appear in a single place. The indicator must also stop reliably whether an operation succeeds or fails.

At present, `ConnectionController` tells the down panel about the connection through `showConnected(name)` and `showDisconnected()`, and drives the busy indicator with `startProgress()` and `stopProgress()`. One code-generation dialog uses `getStatusPanel().showProgress()` and `hideProgress()` instead. `MessageConsole` writes into `getDownPanel().getTextPane()`. So the bottom of the window is reached through two accessors and a mix of verbs, and that makes it easy for one path to update a different component from the others.

I am settling the down panel on one vocabulary. `setConnected(name)` and `setDisconnected()` become the state setters, `startProgressBar()` and `stopProgressBar()` run the indicator, and `getTextComponent()` returns the message area. Every caller goes through `getDownPanel()`. I prefer this to keeping `getStatusPanel()` as a second entry point, because two handles to the bottom strip are what let the dialogs drift apart. The names also make clear that the connection calls set state, while the progress calls control a specific widget. In this controller the work is purely a rename at each call site. That covers the disconnect action, the post-start check, the start of the connect task, the successful connect, the could-not-connect branch, and both catch blocks. The surrounding `updateUI()` and `repaint()` calls and the `AppStarter` notifications stay as they are.

Every path out of the connect task must still pair a stop with the earlier start. That includes success, a null connection, `DAOGenException` and a generic `Exception`. Each of those paths also has to leave the panel showing either the connection name or the disconnected state. I am keeping the ordering as it is: stop the progress bar, then set the state, then refresh.

Everything else that touches the bottom panel has to move too. That means `GenerateDAO`, `SchemaImporter`'s import task, the other generation dialog that currently uses the status panel, and `MessageConsole`'s `showMessage` and `appendMessage`. Otherwise the build breaks or messages land nowhere. The panel class itself still needs a look to confirm it provides exactly these methods. A test should pin down that a successful connect leaves the indicator stopped and shows the connection name. It should also check that a failed connect, or one that throws, leaves the indicator stopped and the panel in the disconnected state. Finally, disconnecting should reset the panel to disconnected.